When text is turned into a sticker, the bitmap is trimmed to its visible content, but the trim clips the last column and the last row of drawn pixels. The right and bottom edges of the text lose a one-pixel strip. The trim should remove only transparent margins and keep every drawn pixel of the text preview.

The trim in TextActivity takes leftTrim and topTrim as the smallest column and row holding a non-zero pixel. For rightTrim and bottomTrim it uses width − i and height − j, where i and j are the largest such column and row. The crop width, (width − leftTrim) − rightTrim, then comes out as i − leftTrim, which is one short, and the height has the same problem. The comment's own example shows it: content in columns 10 to 149 gives a width of 139, not 140. The fix is to subtract one more, giving width − i − 1 and height − j − 1, so the crop includes the largest content column and row. The comments and the worked example need to match.

The current test checks that each edge of the trimmed bitmap has some non-zero pixel. That does not catch the bug, because the column or row just inside the lost one is usually drawn too. A stronger check compares the number of non-zero pixels in the preview's drawing cache with the number in TextActivity.textBitmap. A trim that removes only transparent pixels keeps those counts equal, so any clipped strip of content shows up.